When a network request in the registration flow fails with an exception, the screen only hides the loading indicator and the user gets no message. Failures should be surfaced to the user. A failed SMS-code validation should be reported as a validation failure, not as a failure to send the code.

Today the error consumers of the first two subscriptions in RegisterPresenter do nothing but call mView.hideLoading(). A thrown error, such as a network fault, therefore leaves the user looking at a dismissed spinner and no explanation. The third subscription's error path calls mView.sendCodeFail(). That is the wrong signal, because that request validates the SMS code rather than sending it, so the view probably resets the send-code UI when it should flag the entered code. I'll pass throwable.getMessage() to mView.showException before hiding the loading indicator, and switch the validation path to mView.validateSMSFail(). The message can be null, so the view's showException should probably tolerate that.

The silent-error gap exists in ForgetPresenter, QuickLoginPresenter, SMSLoginPresenter and LoginPresenter, and the validation mix-up in ForgetPresenter and QuickLoginPresenter, so I'm applying the same treatment there. The shared view contract needs showException and validateSMSFail if it doesn't already have them. Tests should check that each error path calls showException with the throwable's message and then hideLoading, and that a failed validation calls validateSMSFail rather than sendCodeFail.